When deleting an alarm fails because the watch can't be reached, the alarm list still drops that clock until the next refresh, even though the stored clocks haven't changed. The list should keep showing every clock the watch still has. Otherwise the rows and their positions no longer match what is saved and what later actions rely on, such as adding a new clock.

Right now the delete handler removes the clock at `position` from the in-memory `clockBean` before calling `DeviceCommandDispatcher.sendClocks`. On success it saves the bean with `saveWatchClock`. On failure it only shows `app_command_fail` and then hands the already-shortened bean to `adapter.setClockBean`. So the screen and every later use of `clockBean` lose a clock that is still in storage. One case is the next "add" position, which probably comes from the bean's size.

The simplest fix is to reload `clockBean` from `getBleSpUtils().getWatchClock()` in the failure branch, before the adapter is refreshed. The store is the truth the success branch writes to, so reading it back restores exactly what the watch holds. I could instead copy the list before removing the item, or send a copy. Reloading is smaller and matches the comment I'll update. A test should set up two stored clocks and a lost connection, then tap delete. It should check that the list still has two rows and that adding a clock opens at position 2.